The brand card's "upto" discount label shows the wrong amount for some limits. A limit such as 2050 shows as "2k" instead of "2.05k", because any value whose text contains ".0" is treated as a whole thousand. Only exact thousands should drop the decimals.

In `BrandViewHolder`, when the discount limit is shown in thousands, I divide `maxDiscountLimitValue` by 1000f. I then decide between "${discount.toInt()}k" and "${discount}k" by checking whether `discount.toString()` contains ".0". That check is meant to catch 2.0, but it also matches 2.05, 1.025 and similar, since ".0" appears whenever the first digit after the decimal point is 0. Those values get cut down to the integer part, so the label understates the cap. The comment's intent, that 2000 (2.0) becomes "2k", only holds for real whole numbers.

I am replacing the string search with a numeric test, `discount % 1f == 0f`. It asks directly whether the quotient has a fractional part and does not depend on how a Float prints. An exact multiple of 1000 divided by 1000f gives an exact float, so the equality is reliable there. Non-multiples keep the existing "${discount}k" path. A test should pin 2000 to "2k", 2050 to "2.05k", and 2500 to "2.5k".